Test code pulls colour channels out of packed RGB ints by passing a magic bit shift (16, 8, 0) to a shared helper. That is hard to read, and a wrong shift silently checks the wrong channel. Call sites should name the channel they mean: red, green or blue.

In AddonFrames the test helpers expose channel(rgb, shift), which returns rgb >> shift & 255. Every pixel assertion has to remember that 16 is red, 8 is green and 0 is blue. In ColorPipelineTest the luma line reads as channel(sky, 16) and so on, so the Rec. 709 weights cannot be checked against their channels at a glance. I am replacing channel with three named accessors, r, g and b, each doing the matching shift and mask. I am not keeping channel next to them, so there is only one way to read a channel. assertRgb still loops over shifts 0, 8 and 16 to compare each channel against the tolerance, so I inline the shift and mask there rather than route it through a named getter.

Removing channel breaks every caller. ColorPipelineTest, PostStackTest, SharedBloomTest, OitTemporalSceneFeaturesTest and LightingShadowsVolumetricsTest all need updating, and I will map each shift to the same channel as before. No behaviour changes. The assertions that remain still need to pass with identical values, and that is the check that the refactor is correct.